The list activities set EmptyLayout's state with bare numbers: 1 for network error, 2 for loading and 3 for no data. A reader has to remember or look up what each number means. The calls should read as the state they select, so that the meaning is clear and a mistyped value is harder to write.

Right now CaseFlowsNewsListActivity calls mEmptyLayout.setErrorType(2) in requestData to show loading before the presenter refreshes. It calls setErrorType(3) from showNotData and setErrorType(1) from NetError. The literals only make sense alongside the comments, and the comments are uneven: some sibling activities repeat "2 = loading state" next to the call and others say nothing. I want each call site to use EmptyLayout's named states, NETWORK_LOADING, NODATA and NETWORK_ERROR, in place of the numbers.

These must stay mapped to exactly 2, 3 and 1, or every screen shows the wrong state. I'll confirm the values in EmptyLayout before relying on them. Many activities repeat this pattern, among them NewInboxList, LawCaseNewsList, LawList, SentList, NoteList and DrugSampleHandleList, plus SelectOrganizationList, which uses showError. I'll convert them all together so no bare literal is left. Behaviour should not change, so the test is simply that each callback still produces the same visible state as before.